The torch icon style sets its white tint through opaque, single-letter calls on IconicsDrawable: it fetches a colour state list from the drawable's context and theme, then passes it to a setter. This is hard to read and fragile. The tint should be set through the library's readable API, and the white icon should look exactly as it does today.

Right now TorchIconStyle's invoke tints the drawable by calling icon.c() to get what is probably the resources, asking it for getColorStateList of R.color.white_100 with icon.b (probably the theme), and passing the result to icon.g. Nobody can tell what g, c and b are without digging. Other call sites are moving from a() and k() to apply() and toBitmap(), so this style should read just as clearly. Iconics ships a colorRes extension in com.mikepenz.iconics.utils that resolves a colour resource onto the drawable. Using it means one assignment and one import, and the manual theme-aware lookup goes away.

One edge case needs checking. The current code resolves through the theme, and I need to confirm that colorRes resolves white_100 the same way, which probably matters little for a plain colour. The N5_2.A and N5_2.z sizing calls stay as they are. A test should apply TorchIconStyle and assert that the drawable's colour resolves to white_100.